When a driver opens a recommended-load details screen or an order details screen and leaves it before the server answers, the late response still reaches the closed screen. Its handlers then touch views and a map that have already been torn down, which can crash the app. Leaving a screen early should be harmless: the response is dropped, nothing crashes, and a test should guard this.

Both RecommendParticularsActivity and DetailsActivity fire Retrofit/RxJava requests: the consume lookup (FindConsumeBean), plus saveSeeRecord or a second SimpleBean call. Their Observers have empty onSubscribe bodies, so the Disposable is thrown away. Nothing ever cancels these subscriptions. When the activity is destroyed first, onNext still runs on the main thread and works with a screen that is gone. In RecommendParticularsActivity that includes a MapView already given onDestroy. I'll collect every Disposable from onSubscribe into a CompositeDisposable field. I'll clear it in onDestroy, before super.onDestroy and, in the map screen, before mapView.onDestroy. DetailsActivity has no onDestroy yet, so it needs one. I'm choosing clear over dispose, though after destruction it makes no difference. Checking isFinishing inside each callback would also work, but it scatters checks everywhere and keeps the request running for nothing.

In the test, I'll sign in, build each activity with Robolectric and INTENT_ID 101, and hand it to a leaveBeforeAnswer helper. The DetailsActivity run reuses the same intent with its class switched. The helper probably creates the activity, destroys it before the network answer arrives, then lets the answer come in. The test should show that no exception surfaces for either screen.